The OID constants behind our signature policies have opaque, number-based names, and some OIDs go by more than one name. Reading a policy such as the CAdES-B one, nobody can tell which attribute is mandatory or optional without looking up the dotted value. I want every policy and the signer to use one descriptive name per OID, so each policy's intent is readable. The OID values must stay the same.

Right now the CAdES-B policy lists contentType, messageDigest and signingTime as mandatory signed attributes, plus one vendor attribute referred to as attrOid54. The same four appear in the general mandatory list. The optional list holds contentHint, commitmentType and an ETSI attribute called etsiOid1. From those names alone you cannot tell that the 54 entry is presumably the signing-certificate attribute under the 1.3.6.1.4.1.14975.1 arc, or that etsiOid1 is the second-version signer attribute under 0.4.0.19122.1. The CAdES2 policy makes this worse: it names what is probably the same pair atributoAssinadoObrigatorio and atributoOpcional. So one OID has several spellings across files.

I'm renaming the constants in SignatureOids once and updating every caller, including this policy, the CAdES2 policy and the attribute-class map in AssinadorCmsPdf. I'm not keeping the old names as deprecated aliases next to the new ones, because that would keep the duplicate naming I'm trying to remove. The risk is a rename that also changes a value. The lists hold interned dotted strings, so a wrong reference would silently stop the policy from accepting or requiring an attribute. A test should pin each policy's mandatory, signed-mandatory and optional sets to their exact dotted strings, as they are today.